In PersonalizedTestResultsActivity, the two SharedPreferences editors are named editor1 and editor2. Nothing in those names says which editor writes the running total of test seconds and which writes the count of finished tests. A reader has to trace each name back to the preference it came from, and the two are easy to swap by mistake. Give them names that state their purpose. Behaviour must not change.

Right now the results screen gets two editors, one from the "sumTime" preferences and one from the "numberTime" preferences. It calls them editor1 and editor2, adds this run's duration to the stored sum, adds one to the stored count, and applies both. Those two stored values are what an average time is later worked out from. If someone puts a value into the wrong editor, the average quietly goes wrong. The numbered names make that mistake easy and hard to spot. I'll rename them sumTimeEditor and numberTimeEditor so each name matches its preference file and key.

This is only a rename. The keys, the default of 0, the increments and the use of apply instead of commit all stay exactly as they are. The same kind of cleanup is happening elsewhere: TestResultActivity gets descriptive names for its typefaces and counters, and FeedReaderDbHelper and FavoriteActivity get similar renames. Both editors are local variables, so no other code refers to them. A quick test could finish one personalized test and check that "sumTime" grows by the duration and "numberTime" grows by one. That should hold before and after the rename.